The analytics parameter names live in the Kotlin enum ParameterKeys, and the only way to read a name is a method called b(). In the Java observers that build Firebase bundles and Dynatrace reports, every line reads like ParameterKeys.ID.b(), which says nothing about what comes back. I want the parameter name readable under a clear, self-describing accessor that Java callers use directly. The sent keys ("id", "name", "feature" and so on) and which parameters go with each trigger type must not change, so the analytics data stays the same.

Today ParameterKeys takes a private constructor property key and exposes it only through fun b(): String = key. FirebaseEventObserver.buildBundle calls b() for every bundle key. It always puts the five common parameters (id, name, client, entity, tracking id), then adds type and feature for CONTROL, feature for VIEW, value for EVENT, and value plus feature for ACTION. DynatraceEventObserver does the same through listener.reportValue. The name b() is unclear and tells a reader nothing.

Rather than renaming the method to something like getName(), I will make the constructor property public (val key). Kotlin then gives Java a getter named getKey(), and Kotlin callers can use .key. This also drops the extra method, and the enum entries end with VALUE("value") with no trailing semicolon. I will avoid a function named getName(): Kotlin enums already have a name property that compiles to name() in Java, so a getName() would sit confusingly close to it. The KDoc line that mentions b() has to change to point at key.

Because b() goes away, every caller breaks until it is updated. In this file I replace each .b() with .getKey() across all the trigger-type branches. The Dynatrace observer needs the same edit. Other users of b() may exist in the project and still need a look. In SwapRewardPresenter I will also rename the badly named parameters of showRewardsList to rewards and reward while I am nearby; that does not change behaviour. A test should check that each ParameterKeys entry's key equals its string. It should also check that a bundle built for each trigger type, plus an unknown one, holds exactly the expected keys. Only the five common keys should appear when the trigger type matches no branch.